Three pale mobs ignore their variant when drawing glowing or extra layers. The garden spider always draws the same eyes and core, the pale eye always draws the same eyes and never draws its beam, and a charged pale creeper always swirls with one fixed shield texture. This makes variant textures pointless for these parts, and a pale eye attacking a player shows no beam. Each of these layers should use the current variant's textures. The pale eye should draw its variant's beam from its eye to its target's eye while it has a target, and no beam otherwise.

Today the combined renderer test in RendererJobsTest locks in the wrong behaviour. For the pale eye it expects the eyes layer to be the fixed pale_eye/pale_eye_eyes.png. For the spider it expects the fixed garden_spider eyes and core files. For the powered creeper it expects the swirl to use the hard-coded pale_creeper_shield.png. The spider case is the telling one. The test reads PaleSpiderRenderState and finds eye_texture and core_texture already set from the variant, yet the layers draw constants. The state carries the right data and the layers ignore it.

The cause is that each glowing layer hard-codes its texture. On the creeper side, PaleCreeperPowerLayer extends the vanilla EnergySwirlLayer. Its getTextureLocation() takes no render state, so it can only return the static POWER_LOCATION. Vanilla's signature is the obstacle. Overriding harder won't help, because the method never sees the state. So I'm moving the power layer onto a swirl layer whose texture lookup receives the render state and returns renderState.Shieldtexture. While I'm there, I'm baking its model from the mod's own PALE_CREEPER_SHIELD layer rather than vanilla CREEPER_ARMOR. For the spider and the eye, I'm replacing the per-mob layer classes with generic eye and core layers that read the texture from the state. Each renderer adds them as anonymous subclasses, so no separate class per mob is needed.

The beam is missing entirely. PaleEyeRenderer already copies the beam target into the state, but nothing draws it. I'm overriding submit to call super and then stop early when attackTargetPosition is null. Otherwise it draws a guardian-style strip from eyePosition toward the target: two crossed quads in entityCutoutNoCull with the variant's beam_texture, the texture scrolling with attackTime and shaded by attackScale. The strip is translated by the eye position minus the entity position and rotated onto the beam direction, so it lands in entity-local space.

For tests, I'm splitting the combined test so each mob's claims stand alone. Each new test sets the variant twice, "a" then "b", and checks the whole drawn list both times. A single variant could pass by accident if a layer caches the first texture it sees. Comparing the drawn output directly also removes the need to cast to PaleSpiderRenderState, so that import goes. The zombie assertion keeps its own local render-state array.

For the eye, I'm first checking that with no target only the body and eyes are drawn. Before that I set night time (probably the eye only hunts then) and place a player nearby, and after it I tick up to 200 times until getActiveAttackTarget is non-null. After that the third entry must be the variant's beam. To check where the beam lands, I'm averaging the beam's vertices and comparing the result against the midpoint of the two eye positions taken relative to eye.position(), within 1.0E-4. Crossed quads centred on the axis should average to the middle of the strip, so this checks both length and direction.

For the creeper, I'm asserting only two layers are drawn while it is uncharged. After loading "powered", the third entry must be an energy_swirl of the variant's power texture, while the creeper's eyes stay the fixed pale_creeper_eyes.png. Other places that used the removed per-mob layer classes, and the shield model layer's registration, still need a look.